The short-term passcode screen no longer builds. Its Java code refers to view-binding fields that the generated binding does not provide: the visitor name, the six code digit boxes, the expiry date, the title bar, and the share buttons. Its `onComplete` is also marked as an override and is probably rejected by the compiler. Until this is fixed, nobody can open the screen to see or share a visitor's door code. The screen should compile again and behave as before. It should show the name, digits and expiry, take its title from the intent, and hide sharing when the state is not 1.

Today `PlusShortPassWordActivity` fills its views through names like `visitorNameText`, `code1Text` through `code6Text` and `expiryDateText`. Its title bar goes through `titleBar.titleText` and `titleBar.backLayout`. The share area is `shareLayout`, with buttons `shareOtherButton`, `wechatShareButton` and `smsShareButton`. The generated binding for this screen's layout has none of these. Its fields come from the layout ids: `userName`, `passwordDigit1` through `passwordDigit6`, `effectiveTime`, `shareShowItLayout`, `shareQqLayout`, `shareWeixinLayout` and `shareSmsLayout`. The header is an include named `openHead`, with `headTopCenterText` and `headTopLeftImgLay`. So every access fails to resolve, and the class does not compile.

I could rename the ids in the XML to match the Java. I'd rather point the Java at the existing ids. The sibling screens (`PlusShortPassQrActivity`, `AjjyPlusVisitorPasswordActivity`, `AjjyPlusVisitorQrCodeActivity`) are all moving to `openHead.headTopCenterText` and `openHead.headTopLeftImgLay`. That header is probably a shared include, so renaming its ids would ripple into every screen that uses it. Keeping the layouts as they are means the Java names follow the layouts, and all these screens end up consistent.

`onComplete` is annotated `@Override`, but the supertype probably no longer declares that method. The same fix is going into `AjjyPlusVisitorPasswordActivity`. I'll drop the annotation and keep the empty method, so anything calling it still works. I should check whether the base view interface ever expects it and whether anything calls it. If nothing does, the method is harmless.

The logic must not change, only the names. In `fillDetails`, doorCode still has to be at least six characters. Each `substring(i, i+1)` fills one digit box, a shorter code still throws StringIndexOutOfBoundsException, and characters past the sixth are still ignored. `formatPasscode` reads the digits back from the same six views and prefixes "*#", so its reads must use the same `passwordDigitN` fields that `fillDetails` writes. Mixing them up would silently scramble the shared code.

`buildShareText` reads the name back from `userName`, and that must match where `fillDetails` writes it. The title handling stays the same. `setupListeners` sets the default "短期通行密码", and the intent's "title" extra overrides it when present. Both now go through `openHead.headTopCenterText`. The share area is still hidden when `getState() != 1`, now via `shareShowItLayout`. The QQ, WeChat and SMS click handlers keep calling `shareToApps`, `shareToWeChat` and `sendSms`, only on the new layout fields.

Other places need a look too. `shareToWeChat` and `sendSms` may touch binding fields further down, and I should check them for stale names. I also need to confirm the layout file behind this binding really uses these ids, with the header included under the id `openHead`. The QR and password siblings need the same kind of rename, as they are getting.

For verification, the module should compile first. After that, a UI or instrumented test should launch the activity with a bean whose doorCode is "123456". It should check that the six boxes show "1" through "6" in order, that name and expiry appear, and that `formatPasscode` yields "*#123456". A bean with a state other than 1 should leave the share area GONE. A "title" extra should replace the default header text, and tapping the back area should finish the screen.